Many activities build their content views in helpers with meaningless numbered names like initViews19, initViews22 and initViews51. The numbers say nothing about what the methods do and make the code hard to read. Give each helper one consistent, descriptive name across the activities.

In this activity, initViews19 creates the non-cancellable loading dialog and the wheel and text views. It is called right before loadSavedPeriods, and a comment near the send task points readers to it by name. The other activities have the same kind of helper: initViews4, initViews18, initViews40 and so on. Each builds that screen's views, so the numeric suffix carries no meaning. I'm giving all of them the same name, initContentViews. A per-screen descriptive name is the alternative, but these helpers do the same job everywhere, and one shared name makes them easy to find.

The rename has to cover the call site, which must still come before loadSavedPeriods, and the comment that mentions initViews19. The final modifier and behaviour stay as they are. BaseActivity already has an initViews, and some activities call the helper from an override of it, so the new name must not collide with that. Any remaining references to the old names elsewhere still need checking. A test only needs the project to compile and this screen to load and edit saved periods as before.